The favorites requests (upload, fetch since a date, and delete) still take their sToken from the authentication settings. The other settings accessors are being reorganised in the same pass, and the session value the server expects is now read from the log settings header. All three calls should send that value, so favorites keep syncing with the server once the old accessor is no longer relied on.

Right now each of the three favorites calls builds a JSONObject and puts sToken from App.getSettings().getAuthentication().getToken(). The other fields stay as they are: cFavoritosList wrapped in sListFavorits, the dd/MM/yyyy HH:mm:ss sLastUpdateDate, and the sFavoritList built from substring(1). The payload is then handed to insertFavorites, fetchFavorites or deleteFavorites on httpClient. I will only swap the token source for App.getSettings().getLog().getHeader() at each of the three sites, with no token helper of my own. SyncManager and the other settings users are being pointed at new accessors in the same way, so a direct call keeps this file consistent with them. The empty JSONException catches stay as they are, so a JSON error still means no request and no listener call.

One edge case is a null header. On org.json, putting a null value probably drops the key, so the request would go out without sToken. That is the same as before if getToken() was null. Other callers of getAuthentication().getToken() still need a look. A test should check that each of the three payloads carries sToken equal to the log header.